The "subscribe to a portfolio" test in the portfolio jobs suite is unreliable. After tapping the subscribe button on the 全天候 row, it checks the row for "已自选" and the server's follow list right away. It should instead wait until the subscription has actually happened before it checks anything, so it stops failing on timing alone.

The test file also needs tidying. Its imports are scattered and out of order, some classes are written out with their full package names, and a leftover debug print in the blank-name rename test clutters the output. The suite should be dependable and easy to read.

Today `subscribesToAPortfolio` logs in and opens the recommended page with `pfPage(main, 1)`. It grabs the 全天候 row once, presses its `pf_op_btn`, and then asserts two things straight away. First, the same row view must contain "已自选". Second, `portfolio/list/follow?page=1&num=10` must mention 全天候. It ends by looking the row up on page 0. Nothing lets the follow request finish first. It is probably asynchronous, so both assertions race it. There is a second weakness: the row view captured before the tap may be rebound or replaced once the list refreshes, so its text can be stale even when the subscription worked.

I plan to keep a reference to the page, not to the row. After the press, I poll the server with `waitFor` until the follow list contains 全天候. The server state is the real sign that the subscription went through, and polling on it is better than a fixed sleep. A fixed sleep is either too short and still flaky, or too long and slow on every run.

`call` throws checked exceptions, and the lambda cannot throw them. So I wrap any exception in an `AssertionError`. That makes a broken request fail loudly instead of being polled as "not yet". This differs on purpose from the `return false` pattern used elsewhere in the suite. Here a swallowed exception would only turn a real error into a timeout with no cause.

Once the server agrees, I run `frames()` so the UI can catch up. Then I look the row up again with `row(page, "全天候")` and check for "已自选" on the fresh view. The final lookup on page 0 through a new `main()` stays as it is, so the test still shows the portfolio under the followed tab.

The rest is housekeeping. The imports are scattered: the ai.tick activity imports sit in a second block among android, org.json, robolectric and titlebar imports, and the `mainpf` fragments are referenced by fully qualified names in `pageClass`. I gather all the app imports into one sorted block at the top, including `FollowPfFragment`, `RecHotPfFragment`, `RankingFragment` and `MyPfFragment`. That lets `pageClass` become a single readable line; the array order and contents stay the same, with `RecHotPfFragment` still listed twice. I group androidx, the titlebar library, java, org.json, junit and robolectric below that. I add `java.util.Arrays`, so the trade test's wheel selection reads `Arrays.asList(...)` instead of the full name. I also drop the `System.out.println("ERR ...")` in the blank-name rename test. It only printed state the next two assertions already check, and it made an extra server call every run.

The subscription test should pin down three things. The server's follow list reports 全天候 after the tap. The freshly looked-up row on the recommended page shows "已自选". The portfolio then shows up on the followed page. None of the other tests change behaviour. The import shuffle and the removed print should leave their outcomes untouched, though I still need to run the full class to confirm nothing else relied on the old import layout.